The ReturnCalculator delete adapter is written against cryptic base types and methods: it extends `f_2`, takes a `q_2`, and overrides `b()` and `d(...)`, calling `statement.C(...)`. Nobody can tell what it does without digging. It should use the standard Room adapter, database and statement APIs, with the same query and behaviour, so it reads and maintains like ordinary Room code.

At present `DeleteReturnCalculator` extends `tasks.f_2` and takes a `tasks.q_2` in its constructor. It overrides `b()` to return "DELETE FROM `ReturnCalculator` WHERE `id` = ?" and `d(q1.f_2, Object)` to cast the value to `ModelReturnCalculator` and bind its id with `statement.C(1, ...)`. These names are unclear. The roles match Room's `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and a `RoomDatabase` constructor argument. So I map each one to those types and rename `C` to `bindLong`. I am not wrapping the unclear types, because that would keep the confusing names in place.

The query string, the cast and the binding at index 1 stay the same. An id with no matching row still deletes nothing. The sibling SIP and SWP delete adapters and the insert adapters get the same treatment. Whatever constructs this class probably passes a `q_2` today, and it still needs a look to confirm it now supplies a `RoomDatabase`. A test should check that deleting a model removes only the row with its id, and that an unmatched id leaves the table unchanged.